A place's photos arrive in up to three series ("0-", "1-", "2-"), and each series is stored in the shared static cache under the same place key. Today each later series overwrites the earlier one, so only the last batch of photos is kept. All series for a place should be kept together so every photo is shown.

Right now mMap1 is a plain static LinkedHashMap<Integer, JSONObject> that every loader instance shares. Putting a second photo series under a place's key replaces the JSONObject that is already there, so earlier photos are lost. I'll override put on mMap1. When nothing is stored under the key, it behaves as before. When an entry exists, it appends each element of the new value's "data" array onto the existing object's "data" array and returns the existing object. I'm doing this in the map rather than at each call site because every caller that puts series into mMap1 then gets the same behaviour without any change. mMap2 stays a plain map.

There are a few edge cases. If either object has no "data" array, a JSONException is printed and the merge is skipped. Because lookups hand out the same shared objects, appending changes what other holders already see, which is the intended sharing. Repeating the same series would duplicate photos, so the callers that put series probably need a look. A test should put two series under one key and check that "data" contains both in order, and that a first put stores the value unchanged.